The forward-application screen no longer builds against the classes it uses. Those classes renamed their constructor and factory parameters. The leave-application entity, the late-in/early-out form factory and the timekeeper-update form factory all take new names now. The list binders expose filter-all as a property, and the running total may be null. Every named argument and binder call on this screen that uses the old names fails to compile. The screen should build again and behave as before: opening each application type read-only, showing the status column only under the "all" filter, and printing a non-negative count.

The fragment has a click handler for each sub-system. For a leave application, it builds a leave entity from the attendance row and passes it on by named arguments. It sets workDate from leaveDay, status from the row's status, and attachment to the whole attendance object. For late-in/early-out and timekeeper updates, it calls the form fragments' newInstance with EntityState.VIEW_AND_DO_NOTHING and a no-op lambda named action. Before the first load it calls setFilterAll on the attendance binder, and again in getData for each page on the binder of the current sub-system. The argument is whether status equals ELeaveApplicationStatus.ALL.code. At the end it formats a title with the total, clamped to zero when it is not positive.

The cause is on the other side of those calls, not in this fragment's logic. Related screens are moving to renamed parameters. The timekeeper form now takes checkOutEndTime, reason, notes and updateTimekeeperID. The approver picker takes step and clickConsumer, and ChooseProcessApprovalFragment uses excludeEmployeeId, applicationId, employeeId and prefix. The leave entity now expects leaveDay, a parameter spelled Status with a capital S (unclear why), and attendance in place of attachment. The form factories name their callback consumer. The binders probably turned setFilterAll into a Kotlin var called filterAll, so the call becomes a property assignment. The total also seems to have become a nullable Int, so the plain comparison with zero no longer type-checks.

The fix is to follow the new names, not to add overloads or keep the old names on the target classes. The other screens are already being moved to the new names, and two names for one parameter would spread confusion. I map each argument one to one and keep the same values. leaveDay still comes from attendance.leaveDay. The status still comes from attendance.status. The whole attendance row still goes in, now under attendance. The callback stays an empty lambda, because the view-only state has nothing to report back. I need to check that these entity parameters still mean the same thing: that attendance really holds the row the old attachment did, and that Status is the status field and not a second one.

For filter-all, all six binders (attendance, overtime, late-in/early-out, update timekeeper, allowance, change shift) change the same way. This covers both getData branches and the early set before the first load. The safe calls stay, so a binder that is not created yet is still skipped. The expression keeps its exact form, status equal to ALL.code. The new overtime adapter uses the same rule: lnStatus shows only when filterStatus equals ALL.code. So the meaning is the same.

For the total, I treat null as zero in the comparison, so a missing count prints 0, as a non-positive one does. The else branch still passes total itself. That is only reached when it is above zero, so it is not null there, though its declared type stays nullable. The format call probably takes Any? varargs, but I should confirm it accepts that.

A test should open each application type from this screen and check that it arrives read-only, with the leave's day, reason and status filled in. It should switch the status filter to "all" and away again, and see the status row appear and hide on every page for each sub-system. It should feed a null, a zero, a negative and a positive total, and check that the title shows 0, 0, 0 and the value.